The configuration screen's activity clutters nearly every view lookup with an explicit cast: `(EditText) findViewById(...)`, `(Button) findViewById(...)`, `(FloatingActionButton) findViewById(...)`, and so on. Current Android SDKs declare `findViewById` as generic, so these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings. I'd like this activity's lookups written without the casts so it reads cleanly and matches the other activities being tidied the same way. Behaviour must stay exactly as it is: the same views are found, the same text is set, and the same buttons are shown, hidden or enabled.

The activity looks up its views by passing an id to `findViewById` and casting the result to the concrete widget type. That applies to the toolbar and `CollapsingToolbarLayout` in setup, the four `EditText` fields that are filled from preferences and read back in `btSalvaRec_click`, and the `btSalvaRec` button. It also covers the info and buffer `TextView`s in `btTest_click`, the `FloatingActionButton` `fBtBuffer` (looked up in both buffer branches and in the callback's `execute`), and the `Ingresso`/`Uscita` buttons enabled after an NFC read. Every one of these casts is redundant. `findViewById` is generic on current compile SDKs, and the compiler infers the type from the variable the result is assigned to.

This is a cleanup, not a bug fix. The casts produce lint noise and make the lookups longer than they need to be. Removing them leaves the declared variable types unchanged, so later calls such as `setText`, `show`, `hide`, `setEnabled` and `getText().toString()` still resolve against the same types. Runtime behaviour should be the same. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the inferred generic, the check-cast happens at the assignment instead. Either way a layout mismatch still fails at that line. A missing view still gives null, and the later dereference still fails.

I considered swapping the lookups for view binding or caching the views in fields, since the `EditText`s are looked up twice, once in setup and once in the save handler. That would change structure and lifecycle and needs build configuration I'd rather not touch in a cleanup. I'm keeping every lookup where it is and only dropping the cast. The surrounding logic stays as it is: the null `View` argument passed to `btTest_click`, the count of -1 handling for the buffer, and the `nfcTagSerialNum` comparison against "25838FC9".

One edge case is the lookup inside the anonymous `UtWeb.MetodoGenerico`. There `findViewById` resolves to the enclosing activity's method, and dropping the cast doesn't change that. Type inference works the same inside the inner class because the target type is still declared. I also need to confirm the project's compileSdk is recent enough for the generic signature. If it isn't, these assignments won't compile without the casts. The other activities in the project use the same pattern, so I'm applying the same treatment there so the style is consistent. In `FullscreenActivity` that means its button, frame layout, image and text lookups. There's also a `(int)` cast on `CentroSin / 2` in `imgTag.setX` to drop, since `CentroSin` is already an `int`.

Nothing else in the activity has to move. The imports for the widget classes stay because the variable declarations still name those types. Preference keys such as "idFiliale" and "ver", the toast messages, and the buffer text formats are untouched.

Tests don't need new assertions about logic; the point is that existing behaviour holds. An instrumented check is still worth having. It should open the configuration screen, confirm the four fields are populated from the "prefConfig" preferences, and confirm saving writes back what was typed. It should also show the buffer button when the buffer count is positive and hide it when the count is 0. Beyond that, a clean compile with the redundant-cast inspection reporting nothing for this class confirms the goal.